After a successful submission in the Mine section, such as a part-time job review, users never see the "提交成功" confirmation. When the server replies with status 200 and the message "确定", the app shows the raw server text instead, wrapped in literal double quotes. Other server messages on these screens also appear with stray quotes around them. Successful submissions should show "提交成功". Every other server message should appear as plain text without quotes, in the Mine presenter and in the similar handlers on the find and home detail screens.

In MineFragmentPresenter, several onNext handlers read meta.status_code. When it is 200, they compare "确定" against meta.message and show "提交成功" on a match. Otherwise they pass meta.message straight to mRootView.showMessage. The message is read with JsonElement.toString(). That returns the element's JSON text, so a string primitive comes back as "确定" with the quotes included. The equals check therefore never matches. The success toast never fires, and the fallback branch shows the server text with quotes around it. The same toString() call feeds showMessage in a few non-200 branches too, so error text on those screens is quoted as well.

The fix is to read the message with getAsString(), which returns the primitive's content without JSON quoting. This file already uses that form in some of the non-200 branches, and the neighbouring presenters use it in their 200 branches, so the intent clearly matches the accessor. I could instead compare against the quoted literal or strip quotes from the toString() result. Both would keep the JSON encoding leaking into UI logic, and stripping quotes would still leave escaped characters in the displayed text. Using getAsString() everywhere gives the code one consistent way to read the message.

The change covers every place in this presenter that reads meta.message via toString(). That includes the "确定" comparisons, the else branches that show the server text, and the non-200 branches still using toString(). Surrounding behaviour stays as it is: where successuploadfile(1) follows the message in the 200 path, it is still called, and the status-code branching is unchanged. FullTimePresent has two non-200 branches with the same quoted-message problem, and they need the same treatment. HomeBeSubordinateToDetailFragmentPresenter has four such else branches, each with a comment explaining the quoted JSON form. Once those calls switch to getAsString() the comments no longer describe anything, so they should go. There may be other presenters in the project with the same pattern, and I still need to search for them.

Edge cases come from how the two accessors differ. For a JSON null, toString() returns the text null, but getAsString() on JsonNull throws. For an object value, getAsString() also throws instead of printing JSON. A missing message key already fails either way, because get() returns null. I expect the server to always send meta.message as a string, but I haven't verified it. If it can be null on some endpoint, these handlers would now throw inside onNext, and the error subscriber would surface that instead of a toast. Number and boolean primitives are fine, since getAsString() converts them to text.

The test should pin down the visible result, not the parsing. In the deliveries flow, after the review is typed and tv_submit is clicked, the comment page closes. At that point the screen should show "提交成功". Before the fix this assertion fails, because the quoted "确定" is displayed instead. Ideally a check would also confirm that a refused second review shows the server message without surrounding quotes, but I'd want to see what that response contains before asserting on exact text.

I'm not changing the leftover bare toString() calls on the response objects. They have no effect, and removing them is unrelated cleanup. The oddly spelled phoneEvnetEntry parameter names stay too, so the change stays focused on how the message is read.